The fields of the video item binding do not match the layout ids of the views they hold. For example, the field for the card is named card, while the null-check message says binding.cardView. Binding field names should follow the layout ids, so that the code, the messages and the layout all read the same. The video item click listeners need to keep compiling and working against the renamed fields.

The video item binding is being aligned with its layout ids. card becomes cardView, menuButton becomes overflowMenuButton, and the other views follow the same pattern (titleTextView, dateTextView, ivVerified, previewImageView and so on). The video details binding gets the same treatment. In this listener, getEventHooks pulls videoItemBinding.card and videoItemBinding.menuButton into the two-element views array. The checkNotNullExpressionValue messages here already say binding.cardView and binding.overflowMenuButton, so those strings are correct once the field names follow the ids.

I am only changing the field references, not how the hook is built. The card comes first and the overflow button second, and that order stays as it is. The other listeners for channel details and explore, and the paging adapter, need the same reference updates. Any remaining users of the old names probably also need a look. A test should check that the hook returns exactly the card and the overflow button, in that order, for a VideoItemBinding holder.